The app has no shared tracing. Screens and feed features can't reach a single app-wide tracer to report page creation, page views or named events such as likes and comment clicks. One instance is needed that any code holding a Context can get, so events land in one place.

Today AppComponent only exposes things like apiService() and playerManager(). Callers get at these through AppComponent.from(context), but nothing there hands out a Spider or its PageTracer. So a screen or a helper like AppUtils has no way to reach the tracer without building its own. Building its own would break the model, because Spider holds the current trace and span IDs plus a bounded event buffer. A second instance would start a separate trace and split events that belong together.

My plan is to add abstract spider() and pageTracer() methods to the component. The generated DaggerAppComponent can then hold Spider behind a DoubleCheck provider. Since SpiderFactory builds a new Spider on every get(), that caching is what keeps a single instance. pageTracer() must come from that same Spider rather than from a fresh one. A test should check that repeated spider() calls return the same object, and that pageTracer() reports into it.